The current user id is fetched under an older accessor name in SignedBoardActivity and in other screens such as login, orders, shell credit, search, cart and addresses. That name no longer matches the shared accessor the rest of the code is moving to. Callers should move to the current accessor name, and the current screen-size helper name, so the code builds and stays consistent.

SignedBoardActivity asks for the user id through getUserId() in several places. It passes it to calculateRegistration when loading, to queryCredit after the state request settles, and to queryCredit or createCredit in signIn depending on whether account has loaded. The day-cell width calculation calls DensityUtil.dip2px. The shared base accessor and the density helper are being renamed to getUid() and dpToPx, and the other activities, plus ShoppingCartLogic through BQApplication, follow the same rename. So this file has to follow too. Nothing about behaviour should change. canSign is still reset to false before loading. queryCredit is still started after super.b(). The weight formula still takes the screen width minus 40dp and divides by region.

I am renaming at the call sites instead of keeping an alias for getUserId(). Two names for the same id would let the codebase drift again. The cost is that every caller must move together, so I still need to search for any remaining getUserId or dip2px use across the project. A test should check that sign-in passes the same uid as before to createCredit, and that a tap with no loaded account only triggers queryCredit. It should also check that the day-cell weight is unchanged for a given screen width, density and region.